The screen for raising the employee limit is hard to read and maintain. It calls short, unclear methods on the action bar, the Firebase update task and the Lottie animation view. It also refers to an adapter and click interface that no longer match the purchase-plan adapter the list now uses. The activity should use the plain public methods of these libraries and the current adapter and listener names. Behaviour must not change: the up arrow appears, a successful save updates the limit and plays the animation, and tapping a plan still passes the tapped position.

Right now `setupToolbar` calls `x().e(false)` and `x().d(true)` after `setSupportActionBar`. The names say nothing, but where they sit and their boolean arguments point to the support action bar's show-home and home-as-up flags. In the purchase success path, the update task from `databaseReference` gets a listener typed as `g_2<Void>` whose callback is `a(Void)`. Inside it, `lottieView.a(...)` takes an `Animator.AnimatorListener` and `lottieView.d()` starts playback. The list is built with `ProductAdapter` and its `OnItemClickListener.onItemClick`. All of these depend on member names that are unclear and tied to one specific build of the libraries, and the reader has to guess what each one does.

The fix is to call each library by its documented public API. I'll use `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The task gets `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess`. The Lottie view gets `addAnimatorListener` and `playAnimation`. I'm not wrapping these calls or adding helpers; the plain names already say what they do, and an extra layer would just hide them again. The import for `g_2` gives way to `com.google.android.gms.tasks.OnSuccessListener`. The adapter import and construction move to `PurchasePlanAdapter` with its `PlanSelectListener.onPlanSelected(int)`, so the activity matches the adapter class.

That adapter has to agree with the activity. Its view holder's `onClick` still passes `m()` as the position. I'll switch that to `getAdapterPosition()` so the callback reports the row that was tapped. One edge case needs thought: `getAdapterPosition()` can return `NO_POSITION` while the list is changing. The listener in the activity probably indexes `donationList` with that value, so that path still needs a look. The `databaseReference.e(...)` and `.a(map)` calls keep their unclear names for now. I'm leaving them alone here and will check them separately. The body of the success callback stays as it is: hide the loader, store `KEY_TOTAL_BUY_EMPLOYEES`, refresh the subtitle, show the view and play.

A test should check three things. First, the toolbar shows the up arrow and the navigation click still runs its handler. Second, a successful map update runs the success listener exactly once, saves the new employee count and starts the animation. Third, tapping each row in the plan list sends that row's index to `onPlanSelected`. Since this is mostly a change of call names, a clean compile against the current library versions is the first thing to confirm.